Several generated-style Apollo query classes, GetSessionInfoQuery among them, import the Apollo API types under short, unclear aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Signatures like `w0_2<Boolean?>` or `: y0_2<...>` read as noise: reviewers cannot tell at a glance which interface a class implements or what a parameter is. I want these files to use the ordinary Apollo type names (Adapter, CustomScalarAdapters, CompiledField, Optional, Query, JsonWriter) so they read like normal Apollo code. Runtime behaviour and the public constructors must stay exactly the same.

Right now GetSessionInfoQuery implements Apollo's Query interface through the alias y0_2, wraps isValidate in w0_2 with a default of w0_2.Absent, and types serializeVariables, adapter() and rootField() with g_2, c0_2, a_2 and t_2. Each alias points at a well-known Apollo API type, so the aliases add no meaning. They only hide the types. Since this is a naming problem, I am removing the aliases rather than adding comments or typealiases on top of them.

The one catch in this file is Query. It already imports the schema type com.ixrezo.bookings.apollographql.type.Query, and rootField() needs that import for `Query.type` in CompiledField.Builder. If I import Apollo's Query plainly, the two names clash. So here I keep a single alias, but a readable one: ApolloQuery. Both the class header and Data's supertype then read ApolloQuery. The other query files in this batch, PropertyAvailabilityQuery, SearchFormWelnoBexQuery and CustomerNotificationQuery, pass something like ChangeSelectionsFields to the builder, so they can import Apollo's Query under its own name. I should check each remaining file for its own schema Query import before deciding on the plain name. Unrelated aliases such as `obj as d` in PropertyAvailabilityQuery are outside this cleanup, and I leave them alone.

Optional also needs a check. Kotlin does not import java.util.Optional by default. Still, any file that already imports java.util.Optional, or defines its own Optional, would now resolve to the wrong type. The same goes for Adapter or JsonWriter if a local class shares the name. Compiling will catch most of these, but an ambiguous import deserves a look in each file.

Nothing should change in behaviour, because only names change. The constructor signature and the default Optional.Absent stay the same. The operation id, the document, and the adapter calls are also unchanged. A test should pin down what callers rely on: serializing GetSessionInfoQuery's variables with isValidate left absent and with it present, and checking that rootField() still builds from the schema Query type with GetSessionInfoQuerySelections.__root. That confirms the Query disambiguation picked the right type in each position.